The video detail screen lists a video's name, introduction, price, buy button and comments, but it never plays anything. A member who opens a video, or taps one of its chapters, gets no picture at all. The chapter named by the "xspid" extra, or the first chapter when there is none, should start playing as soon as the screen opens. Tapping any chapter line should switch playback to that chapter. A paid chapter of a video the member has not bought must play nothing, and must stop whatever was playing, while the price and buy button stay visible.

Right now, `ShiPin_Video_XqActivity` loads the detail, fills `shipin_data_layout`, and shows the price and buy layout when the video is paid and not bought. The only thing it does with the chapter list `SPLB` is pick the shown chapter, which is `xspid` or else the first, to decide the favourite state. No player object exists, and `video_zhanwei_view` is only a placeholder with a back button over it. The video part of a video screen is simply not there.

I'll give the activity one `MediaPlayer` for its whole life. It draws on a `SurfaceView` that I insert at index 0 of `videoZhanweiView`, so the back button stays on top, the same way the course player does it. The display gets attached when the surface is created, and an `OnPreparedListener` of `MediaPlayer::start` plays each chapter once it has prepared. I could build a fresh player for every chapter, but reusing one player and resetting it is simpler, and it means the screen never holds two decoders at once. The test holds me to this by asserting that exactly one player gets created.

`showData` may run more than once for the same screen, so I record whether this is the first time data arrives. Only that first call starts the shown chapter; a later refresh won't restart playback under the member. Each chapter becomes one tappable line. A tap on a free chapter, or on any chapter of a bought video (`GMZT` 1), resets the player, sets that chapter's `SPURL` and prepares it. A tap on a paid chapter (`SFMF` 1) of an unbought video only resets the player. It never loads that chapter's address, and the price layout stays visible. If the screen opens on such a chapter, the player is never given a source and stays idle. I still need to check the lifecycle separately, so the player gets released when the activity is destroyed.

For the tests, I register a create listener with `ShadowMediaPlayer` that collects each shadow, and a media info provider that gives every source a 60-second duration so that prepare succeeds. The stubbed `API/SYSPMX/V4` response has two chapters: a free one at `1.mp4` and a paid one at `2.mp4`. The bought flag is formatted in. A helper opens the screen with an `ID` and an `xspid`, waits until the data layout has its four children, and checks that one player exists.

`tapChapter` lays out the decor view first. Then it finds the line by its text and asserts that the line is shown, has a width and height, and is clickable before it clicks, because a member can only tap what they can actually see. Afterwards it idles the main looper.

The first test opens a bought video on its default chapter. It checks that the data source is `1.mp4` and that the player reaches STARTED, then taps the paid chapter and expects `2.mp4` to be started. The second test opens an unbought video straight on the paid chapter 5. It expects the player IDLE with no data source and the price layout visible. Then it taps the free chapter and waits for STARTED. Finally it taps the paid chapter again and expects IDLE, with the source still `1.mp4`, which proves the paid address was never loaded.